The ad registry code is still written against an older ad SDK package whose class and method names are unclear and no longer match the SDK the app ships. Ads cannot be created, attached, shown or released through the current SDK, and the check for whether the SDK is present looks for the wrong class. Move the registry and exit-ad code onto the current `app.ad` `AdManager` API so ads work again.

Right now `AdLauncher` imports `b.a.a.AdMode` and `b.a.a.a_2`. Both `create` overloads return an `a_2` built with `AdMode.Auto`. The SDK probe calls `Class.forName("b.a.a.a")`, which is not even the class the launcher goes on to use. So detection and use could disagree. In the new SDK the entry type is `app.ad.AdManager` and orientation is `OrientationMode`. I point the probe at `app.ad.AdManager` itself, so "present" means exactly "the class I am about to call is loadable". I don't keep probing the old name or probe both: a fallback would suggest that both SDKs are supported, and they aren't. The one-argument overload maps to `AdManager.create(key, OrientationMode.Auto)`. The theme overload maps to `createWithInterval(key, theme, OrientationMode.Auto)`, which is probably the factory that takes the extra int. I still want to confirm that its second parameter really is the UI theme. The guard order stays as it is: an empty key, the disabled switch or a missing SDK all return null before any SDK call.

The type has to change everywhere it appears. `AdHolder` releases through `endAd2` and still swallows `IllegalArgumentException`. The registries attach with `requestAd2`. `AdExitSource` uses `setDismissListener`, `setCloseListener` and `showAd2`. `SingleAdRegistry` also gets a way to release the current ad, the counterpart to `start`. Tests should pin down three things: null returns for each guard, `Auto` passed through both overloads, and `isSdkPresent` following whether `app.ad.AdManager` loads.